The SOS/crash cancel screen in ActSosAlarmConnected picks its title and icon from a value that does not reflect which alert was raised. As a result it can show the wrong cancel variant, or close straight away. It should branch on the value tracking the launched SOS/alert state.

Right now ActSosAlarmConnected reads TripController.getInstance().getStatus() and branches on it. The comment says 2 means an SOS cancel, and 0, 1 or 3 mean a crash alert cancel. Any other value closes the screen before the listeners or the adapter are set up. The trip controller's general status is probably not the value that records which alert led to this screen, so the screen can show the wrong text or shut early. The value I want lives on TripTtsManager as sosLaunchCount, reached through getInstance(this). I'll import TripTtsManager and read status from that field. The comparison stays status == 2 and the rest of the branching stays as it is.

I still need to check that sosLaunchCount really uses the same 0–3 encoding. If it counts up past 3, the screen would close. I also need to check that whatever path sets it does so before this activity starts. A test should launch the screen with the value at 2 and expect ic_sos_cancel with "SOS Cancel". It should also set 0, 1 or 3 and expect the crash variant, and set a value outside that range and expect the screen to finish.